When a downloaded course zip fails to unzip, the step's download path in the database still points at the empty unzip folder. The app then treats the content as available when it isn't. The path should only be recorded once unzipping succeeds.

In DownloadFileCallback, after creating zipFileFolder, the code calls updateDownloadFileUrl on allCoursesDao with the step's nodeId, stepId and the folder path. Only after that does it run constant.unzip inside a try block. An IOException from unzip is only printed. So a failed extraction leaves the database pointing at a folder that is empty or half-filled, and whatever reads that URL probably believes the step is ready.

The smallest fix is to move the DAO update inside the try, right after unzip returns. That way an IOException skips it and the row keeps its earlier value. I'm not adding a separate success flag or a finally block, because the try already marks success. A few things still need a look: whether the leftover folder or zip should be cleaned up on failure, and whether other exception types can escape unzip. A test should make unzip throw IOException and assert that updateDownloadFileUrl is never called. It should also check that a successful unzip records zipFileFolder.path.